The chat test proves that a received message shows up, but it never checks that the last messages are actually visible in the chat's own window. A row can exist in the adapter yet be squeezed to no height, or sit hidden behind other parts of the layout. The test should fail when the newest messages are not fully on screen.

Today the helpers in Screens can wait on a condition with await and run the looper, but none of them asks whether a RecyclerView row is really laid out and visible. MessageChatTest checks that "Hi Kim" shows. A list whose last rows are cut off, or hidden below the attach panel, would still pass. I want a helper that takes a list and a position and waits until that row is shown in full. It first calls requestLayout. It then treats a missing view holder, or a list that still has isLayoutRequested set, as "not yet", so it never measures a stale layout. After that it checks that the row's height is above zero and that its window rectangle lies inside the list's getGlobalVisibleRect.

I use window coordinates on both sides so that clipping by parents and by the window is included. A check on the adapter count alone would miss exactly this bug. If the wait does not succeed within 2000, await probably fails the test. The helper returns the row in case a caller needs it. In the test I check the last two positions, which are the two messages, and I rely on the attach panel starting closed.